The login screen misbehaves in several ways. Every launch resets the stored user id to "0", even for someone already logged in, so their notes, bookmarks and annotations go under the anonymous id. A login sent before the push token arrives sends the literal text "null" as the device token and stores it. The full login request, with the password, and the reply, with the access token, are written to the log. Failed login or forgot-password requests either show nothing or show a misleading "Username does not exist." "Resend Link" runs its network call on the UI thread and gives no feedback when it fails. Logged-in users should keep their id, nothing sensitive should reach the log, and network failures should show the app's internet message.

In `setupview` the preference editor writes `user_id` = "0" unconditionally. The check that sends a logged-in user on to `SplashScreenActivity` only runs after that write. So a returning user reaches the splash screen with their id already replaced by 0, and anything they save afterwards is filed as anonymous. The fix is to reset only when `loginsuccess` is false. I prefer that to moving the reset below the redirect, because the redirect block's own flow then stays as it is. A test should seed `loginsuccess` and `user_id` = "4", start the activity, and check both the hand-off and that the id is still "4".

The token arrives in the `getToken` callback, so `idToken` can still be null when the user taps login. Right now `device_token` is sent as `idToken + ""`, which turns null into the text "null". The same string is also stored in preferences. I'll pass `idToken` as it is for both keys and for the stored value. The comment says the keys are then left out of the request, but that depends on how `Common.jsonPut` handles null, so I still need to look at it. The one place where concatenation is actually useful is the `Log.i("Andoird Version", idToken)` call. Android's log probably rejects a null message, so there I'll append `""` so an early tap doesn't crash.

The login task logs `localJSONObject.toString()`, which contains the password, and the raw response, which contains `accesstoken`. I'll replace both with neutral messages; the reply's length is still useful for debugging. The test should scan `ShadowLog` after a login and assert that neither the password nor the returned token appears in any entry.

Error handling in the three network paths relies on fields that keep stale values. In the login task the catch block is empty. A failed request leaves `responseresult` and `logincheckstr` as they were, and when `responseresult` is empty `onPostExecute` shows no dialog at all. I'll clear both fields in the catch and add an else branch that shows `validation_internet` through `Common.showAlertDialog`. The forgot-password task has the same problem: on an exception `logincheckstrforgotpass` keeps its previous value and falls through to "Username does not exist." Clearing it to "" and checking for the empty string before the generic else lets the network message appear instead. Register and change-password get matching treatment so all the account screens report failures the same way.

The "Resend Link" button in the unverified-account dialog calls `Common.excutePost` directly inside its click listener, which blocks the UI thread. I'll move the post and the JSON parsing into an `AsyncTask` and show the toast in `onPostExecute`. A JSON failure sets `sendlinkresponsemsg` to "", which now shows the internet message as a long toast. Other non-success replies still give no feedback, and I'll update the comment to say so. `jObjforsendlink` is used inside the anonymous task, so it needs to be effectively final; I should check how it is declared.

Because the resend is now asynchronous, the existing test that presses the neutral button and reads the latest toast has to wait until a toast appears before asserting "success". The tests also need to check that the server received "resendmail" and that the login flag is still false. Beyond that, the tests should cover the logged-in launch keeping its id and the log scan after login. It would also be good to add a case where the request fails and the network message is shown, not a stale dialog.